After the sector screen is recreated, for example on rotation or when the system restores the activity, the sector stock list pages come back empty or out of sync. Each page should always show the stock list for its sector so the screen stays usable.

Right now getItem builds a SectorStockListFragment, hands it stockLists[position] through setStocks, and records it in fragments. FragmentPagerAdapter only calls getItem when no fragment for that position exists in the FragmentManager. After a restore, the manager re-attaches its own fragment instances and skips getItem. Those restored instances never get their stocks set, and our fragments map either lacks them or points at stale instances that are no longer on screen. Data we push later through the map then reaches the wrong objects.

I'll override instantiateItem, which runs for both new and reused fragments. It calls super and, when the result is a SectorStockListFragment, stores it in fragments[position]. It sets stocks only if position is below stockLists.size, because after a restore the lists may be shorter or still empty. A test should recreate the adapter over a restored FragmentManager and check that each page's fragment holds the right stocks and is the same instance the map returns.